The feedback email built in SettingClickListener stores the app-version line in a local variable misspelled as "verison". It sits right beside the real `version` value, which invites mix-ups. Rename it so the code reads cleanly, with the email content left exactly as it is.

In the support-email branch of SettingClickListener, the code builds several strings from resources. One is named `date`, one `os`, one `form`. The string built from R.string.setting_email_form_app, with `version` as its argument, is named `verison`. That typo sits one line away from the real `version` variable. A reader, or an autocomplete slip, could easily swap the two. They would then put the raw version number into the EXTRA_TEXT body instead of the formatted app line.

I'm naming it `app` to match the resource key setting_email_form_app. That follows how its neighbours are named after what they hold. I'll update the concatenation passed to Intent.EXTRA_TEXT to use the new name. The order stays date, app, os, form, so the email body is byte-for-byte the same. Nothing else refers to the local, so no other edits are needed. Any test only needs to confirm the body text is unchanged.